The registration screen and the other activities still cast every findViewById result to its view type, such as EditText, Button, RadioButton or RadioGroup. These casts are redundant now that the lookup is generic, and the IDE flags each one. The casts should go across the activities so the view setup reads cleanly and stops raising warnings. Behaviour must stay the same.

In RegisterActivity's setup code, the phone, password, username, submitRegister, termANdCondition and accept fields, plus the local radioGroup, are each assigned a casted findViewById result. With a compile SDK where findViewById is generic (<T extends View>), the target type is inferred from the assignment. That makes each cast a no-op that only adds noise and lint warnings. I'm dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one. It also keeps the type in one place, the field or variable declaration, instead of two that can drift apart.

Edge case: the inferred cast is still checked at assignment, so a mismatched layout still fails with a ClassCastException as before, at the same point as the explicit cast. I'm applying the same cleanup to EditUserProfileActivity, ForgetPasswordActivity, RegisterVerificationActivity and UpdateUserPasswordActivity, including the myToolbar.findViewById calls. I should confirm the project's compile SDK supports the generic signature. No behavioural test is needed beyond a build and a smoke launch of each screen.